The boolean field that tracks whether the "综合" (comprehensive) sort popup is open is called `zongheImageview`. That is misleading, because it reads like an ImageView. The same field sits next to the real ImageView `zongheimageview` and differs from it only by letter case. Several screens use the same pattern, including RecommendToday, ShopDetails, ShopMore, MontherAndBaby, Tab_ChnieseAndWestrn and OtherTab. The flag should be renamed in all of them so it clearly reads as a click/expanded state, matching the existing `isClickSales`. Behavior must not change.

In RecommendToday, the `zongheImageview` field records whether the 综合 sort is expanded. The comment above it says so: 综合flag判断是否是展开. It is used in three click cases: chinese_westrn_paixu_layout, chinese_westrn_paixu_textview and chinese_westrn_zonghe_Imageview. Each case flips the flag and swaps the `zongheimageview` icon between zonghexia and zongheshang_dianji. Only the false-to-true click calls initPopwindow(). The popup's OnDismissListener then resets both the icon and the flag. The problem is that the field name is nearly identical to the ImageView field `zongheimageview`. Anyone reading or editing this code can easily mix up the view and the state, and that confusion is a source of mistakes.

I'm renaming the field to `isClickZonghe`, which follows the existing `isClickSales` convention in the sibling classes. I'm not touching the ImageView's name. It is a @BindView target, probably referenced by name elsewhere, and the state flag is the actual misnomer. Every read and write moves over together: the three toggle branches, the field declaration, and the dismiss listener, plus the comment that names the flag. The toggle logic stays exactly as it is, including the existing quirk that popup opening is tied only to the flip to true.

The same field name exists in ShopDetails, ShopMore, MontherAndBaby, Tab_ChnieseAndWestrn, OtherTab and probably other classes. Each is private, so I rename them one class at a time. Any leftover reference to the old name would fail to compile, and that compile check serves as the completeness test. A behavioral check could confirm that tapping any of the three triggers still opens the popup once and that dismissing it resets the icon and the flag. That matches what the code already does.